The remark panel at the top of the course notes list is a plain RelativeLayout. It should sit on a shadowed card, like other redesigned class screens. The layout is moving that panel (id rllRemark) to the library's shadowed linear container. The binding class for the course notes list has to expose the new view type so the screen still inflates and the code that uses the panel keeps compiling.

ActivityCourseNotesListBinding declares rllRemark as a RelativeLayout, and its constructor takes a RelativeLayout in that slot. In the layout, the remark panel is becoming a ShadowLinearLayout from com.welvedor.library.widget.shadowlayout. The binding has to match that. Otherwise the implementation's cast of bindings[1] targets the wrong class, and callers get a field whose type no longer matches the view. I could keep the field typed as a shared supertype such as ViewGroup, but the other bindings use concrete view types, and callers may want shadow-specific setters. So I'm changing the field type, the constructor parameter and the import to ShadowLinearLayout.

The constructor order stays the same, so ActivityCourseNotesListBindingImpl only needs its cast of bindings[1] updated to ShadowLinearLayout, plus the import for that class. Any activity code that treats rllRemark as a RelativeLayout still needs a look. That includes RelativeLayout.LayoutParams and rule-based positioning of its children, which won't carry over to a linear container. The RelativeLayout import may now be unused here, and I need to check that. A test should inflate the course notes screen and check that binding.rllRemark is a ShadowLinearLayout and that the remark text and expand views still bind without a ClassCastException.